On the guess result screen, sharing to Weibo posts a link to the sign-in page instead of the finished guessing's page. Every other share option already links there. Weibo should link to the same guessing result as the others, so followers who tap it see the right page.

In GuessResultActivity, the WeChat handler and the other share handlers build their link from ApiUrls.buildUrl("guessing_getEndGuessingWithHtml") with "?GUESSINGID=" and the guessing id appended. The Weibo handler builds its text as the guessing title followed by ApiUrls.buildUrl("sign_getSignWithHtml") with the same query. So the guessing id lands on the sign page, which is probably a copy-paste slip. The fix is to point Weibo at guessing_getEndGuessingWithHtml too. I'll also reword the comment so it says every handler builds the link the same way, rather than listing four platforms.

Weibo gets no separate url field, only text with the link at the end after the title. A test has to pull the link out of that text, from where "http" starts, and check that it opens the same page the QQ share gives. That way the test catches the two links drifting apart again.